Presenters built on DefaultPresenter cast `model` to ActivityApi and `view` to their own contract view on every call, for example in LevelPresenter. These casts add noise and hide type errors until runtime. They also force each presenter to import ActivityApi only for the cast. I want presenters to call API methods and view callbacks directly, with the compiler checking the types. Fetching, threading and error-handling behaviour must stay exactly as it is.

LevelPresenter runs `fetchLevel(userId)` through `Observable.just(0)` on the io scheduler and observes the result on the main thread. To call the model it has to write `((ActivityApi)model)`, and in onResult and onError it writes `((LevelContract.LevelView) view)` even though the class already declares `DefaultPresenter<LevelContract.LevelView>`. The reason is probably that the base presenter exposes `model` and `view` as looser types than the ones presenters actually use. I want the fields typed properly at the source, which means `view` as the generic parameter and `model` as ActivityApi. That needs a look in DefaultPresenter, and the change there has to come with this one. Hiding the casts behind per-presenter helper getters would only move the noise around. Once the fields are typed, the casts and the ActivityApi import go away here.

The same cast pattern appears in RulesPresenter, CommentReadPresenterImpl, UserGodsPresenterImpl, FriendAddPresenter and ChatTipsPresenter, and probably in more presenters, so I have to sweep all of them together. Otherwise the build breaks or the redundant casts stay. Behaviour must not move: in onError, `super.onError` still runs before `view.onGetLevelFail`, and the schedulers stay the same. A test should confirm that a successful fetch delivers the converted level info to `onGetLevelSucceed`, and that an exception from `fetchLevel` reaches `onGetLevelFail` with the error message. The compiler will flag any presenter whose model is not an ActivityApi.